The sister community feed has several rough edges around changing the background picture. A failed background upload is only logged. The user gets no message, and the wait state never ends. Picking an album image whose lookup returns no row or no file path crashes the screen instead of saying the picture wasn't found. If the system recreates the screen while the camera or cropper is open, the pending image path is lost. After a profile refresh, a signed-out user's head image also becomes tappable. All four should behave sensibly, since people hit them in normal use.

The network callback in this activity handles a failed ImageUploadResponse by calling Log.e with response.errorMessage and nothing else. Two things go wrong there. The user never learns the upload failed, and whatever wait indicator the background flow shows never clears. Also, if errorMessage is null, Log.e itself can throw. I'll wrap the message in String.valueOf and send SET_BACKGROUND_FAIL through uiRefreshHandler. That handler message probably already exists for other failures in the background flow, but I still need to check that it shows background_set_fail and dismisses the dialog. The new test expects that toast after the upload is forced to fail with a bad proxy port.

In the album result branch, the code calls cursor.moveToFirst() without checking the return value and passes getColumnIndex(DATA) straight to getString. An empty cursor or a provider without the DATA column gives -1 or a bad position, and the activity crashes. The existing null-cursor check already shows the "图片没找到" toast and returns, so I'll reuse that path. I'll read the column index, take the string only when moveToFirst succeeds and the index isn't -1, and close the cursor before deciding. I also want to assign tmpOutPath only after a source path is confirmed, so a missing picture doesn't leave behind a temp path that was never written. PersonalSettingsActivity has the same pattern, and I'll fix it the same way.

tmpOutPath is a plain field. While the camera or cropper is in front, the system may destroy this activity. When the result arrives, the recreated instance has tmpOutPath as null and can't find its file. I could rebuild the path from getTmpOutPath(), but that probably generates a fresh name rather than the one handed to the camera. Saving it in onSaveInstanceState and restoring it at the top of onCreate is simpler and exact. The restore has to run before anything that might read it. A null savedInstanceState just means null, as now. PersonalSettingsActivity gets the same save and restore.

In the refresh path after the user bean is updated, headImageView always gets the setToUsersCommentClickListner listener. initView only attaches that listener for a signed-in user, meaning an id other than 0. I'll apply the same check here so a signed-out user doesn't get an action bound to id 0. When the id is 0, any listener set earlier stays as it is. That matches the requirement as far as I can see, but it's worth checking whether initView ever sets one.

For tests, the key check is that a dropped upload produces the background_set_fail toast and that the dialog closes. Coverage should also include an album result whose cursor is empty, which should toast rather than crash, and a recreation between the crop request and its result, which should still upload from the saved path.